The purchase binding's handler field and its setter use a type called oo.l_2, whose meaning is unclear. Kotlin code cannot hand it an ordinary one-argument function. The handler should accept Kotlin's standard single-argument function type, like the other bindings being updated alongside it.

Today TalkItemPurchaseBinding keeps purchaseHandler as a protected oo.l_2 and exposes it through the abstract setPurchaseHandler(oo.l_2). It is unclear what oo.l_2 is, but it is used exactly where a one-argument callback goes. The bindings changing with this one (BannerBinding, TalkExpertBinding, BannerItemBinding, AppBarContentBinding and others) are all moving from oo.l_2 to kotlin.jvm.functions.Function1. Keeping this class on oo.l_2 would leave one binding that a Kotlin lambda cannot be passed to directly. So I retype both the field and the setter parameter to Function1. I keep it raw, as it was before and as most of the sibling bindings keep it. I don't add generics, because the argument type the handler receives isn't pinned down here and guessing it could break callers.

The setter is abstract, so every subclass that implements setPurchaseHandler has to change its signature. Any setVariable cast to oo.l_2 probably needs the same update, as VhKeywordsBinding shows. I still need to check which callers pass an oo.l_2 instance. A test should confirm that a Kotlin lambda passed to setPurchaseHandler is stored in purchaseHandler and is the callback invoked on a purchase click.